The prize list in the lobby breaks on server data it should tolerate. A list response without `service_list` crashes it. So do services that lack `is_booth` or tag fields, or whose parent group is not in the list. A market-status poll that carries no machine statuses is also mishandled. Flow problems sit next to these. A link into a group while a search is active should show only that group's hits, with no back row. Polling should continue after the lobby pauses and resumes just after a poll. Banners should stop advancing once the lobby closes. The app should stay up and show sensible rows in all of these cases.

Today `ResponsePrizeList` loops over `service_list` in every accessor, from `getNewItemServiceList` through `getPracticeServiceList`, and also in `searchParentId` and `exsistId`. None of them checks for null. A poll whose list has no services therefore fails on the first accessor called. `isSpacialTagCode` calls `contains("-1")` on the tag array directly, so a service without `character`, `genre` or `maker` fails there too. `searchParentId` can hand back a null `parent_id`, even though the method is marked non-null.

The `is_booth` checks are the other weak point. `Fragment_Game_CategoryList` tests `service.is_booth == true`, `== false` and `!service.is_booth`, and `ServiceList.isHitSearchQuery` opens with `!is_booth`. A service that omits the field probably leaves it null, and unboxing null throws. I could give the field a default in the model. But a value filled in by JSON parsing may skip field initializers, so that default would be unreliable. Writing every check as `Boolean.TRUE.equals(service.is_booth)` treats an absent flag as "not a booth" at each point it is read, and that is what the row rendering, the point-only icon, the group flag and search all need. For the tag arrays, I will make `isSpacialTagCode` accept null and count a missing array as special, so such a service falls out of character, genre and maker lists the same way a `"-1"` tag does.

While I'm in the row code, I also want to fix the tag icons. Each added `ImageView` receives the same `ConstraintLayout.LayoutParams` instance taken from `tagIcon`. Sharing one params object across several children is fragile, so each icon should get its own copy built from the placeholder's params.

The flow issues live in lobby and list code outside the model. Handling a group link while a search is active, keeping the poll alive across a pause and resume that lands right after a poll, and stopping the banner pager when the lobby closes all still need a look in those places. The tests are what define the wanted behaviour there.

Edge cases drive the tests in `PrizeListTest`. I will add a stray service `S404` with no `is_booth`, no `character`, and a `parent_id` of `G404`, which is not in the list. No row may show it, and searching "Robot" must not find it. With the query "Robot" active, I will set a wake-up URI into group `G001` and bring the lobby to front. The ALL tab's current parent id must then be `G001`, and the rows must be exactly "Robot figure", with no back row. For the market, I will close it in a poll with `play_status` removed and expect the "checking" badge on "Bear plush". Then I restore statuses, reopen, poll, bring the lobby to front, poll again, and expect "playing". That shows polling survived the resume.

I will also drop `service_list` entirely and bump `up_date_service_list`. After a poll, the list GET count must reach `loads + 2`, and the ALL page must have no rows. Finally I will record the banner pager's current item, close the lobby, pump 6000 ms, and assert the item has not moved. Separately, `LobbyTest` should cover the file picker returning OK without a file, where the page still gets a null answer.